When an RTL reply arrives, the result is parsed and logged, but nothing on screen reacts to it. The activity should be notified when the RTL result comes in, so users see that the return-to-launch command was acknowledged or failed, as they do for other replies.

Right now RTLModeBean.getResult sets has_result, reads the message id and length, and pulls result_code from bit 24 with a width of msg_len bits. It logs them and returns msg_len. Its own comment says nothing notifies from here, so the parsed result sits in the bean and the UI never learns of it. The fix is to call notifyActivity() once the fields are set, just before returning, so the listener reads a consistent result_msg_id and result_code. I also update the comment so it no longer says nothing notifies.

I keep the notification inside getResult rather than asking callers to poll has_result. The bean already owns the parse, and notifyActivity() is probably inherited from BaseBean. I still need to check that it runs safely on whatever thread delivers the data. I also want to see how the listener handles being called. Other files change in this same piece of work, so whoever implements the listener may need updating too. A test should feed a reply and confirm the listener fires exactly once, with result_code matching the bits at offset 24, and that msg_len is still returned.